The seller app spells the shared-preferences file name ("CAR_WASHING_SELLER") and the intent extra keys ("EXTRA_OBJECT", "EXTRA_TYPE") as raw string literals, repeated across the chat screen, chat list, order, comment, account and parking screens. A single typo in any copy fails silently: the merchant id becomes an empty string, or the chat room gets no user and crashes. I want every screen to take these names from one shared definition. The values must stay exactly the same, so stored logins and existing intents keep working.

Right now ChattingRoomActivity opens its preferences with getSharedPreferences("CAR_WASHING_SELLER", MODE_PRIVATE) in several places. It does this in getIntentData to load the cached chat list, in the chat-detail request, and twice in the send-message request for merchant_userid and merchant_id. It also reads its UserInfoBean and the fromNotification flag through the literal keys "EXTRA_OBJECT" and "EXTRA_TYPE". It writes those same literals into the notification intent and reads "EXTRA_OBJECT" again in ChatDataReceiver. ChatFragment, CommentsFragment, OrderFragment, AccountInfoActivity and LetMeGoActivity repeat the preferences string the same way, and ChatFragment also writes "EXTRA_OBJECT" when it launches the chat room.

The problem is that the sender and the receiver of each name are tied together only by identical spelling. Suppose someone mistypes the file name. getString then falls back to "", and requests go out with an empty merchant id with no error. Suppose an extra key drifts. Then mUserInfo comes back null, and mUserInfo.getId() throws in getIntentData. With this many copies, that is a real risk.

My plan is to take PREF_FILE_NAME, EXTRA_OBJECT and EXTRA_TYPE from a Constant class in com.android.carwashing_seller.common, next to TitleBar and Settings. I still need to check whether that class already exists or has to be created. Each literal at the call sites then becomes a reference to one of these fields. The values must equal the old literals character for character. If PREF_FILE_NAME changed, installed apps would look in a new, empty preferences file and effectively lose the stored merchant_id and user_id. I am leaving the individual keys "merchant_id" and "user_id" as literals for now, and the broadcast action "sellerchatdata" as well. That keeps this change a pure rename with no behaviour change. Those strings can be handled the same way later.

I considered a bigger cleanup: a helper that returns the SharedPreferences instance, or a field that caches it. That would remove the repeated getSharedPreferences calls too. But it changes how each screen gets its preferences, and it touches fragments that go through mHomeActivity as well as activities that call it directly. Swapping in constants carries almost no risk, and it fixes the part that can silently go wrong.

There are two edge cases. First, the "sellerchatdata" broadcast is probably sent from a push receiver or service somewhere else, and it must put the ChatMsgBean under the same EXTRA_OBJECT key. If that sender still uses its own literal, it has to be switched too, or at least checked. Second, the notification PendingIntent uses FLAG_CANCEL_CURRENT and carries both extras. Its keys must match what getIntentData reads, or tapping the notification would not set fromNotification. Beyond the files already mentioned, any other place that reads these preferences or builds intents for ChattingRoomActivity needs to move over as well. I'll search the project for each literal so no copy is missed.

A test should check that the three constants equal the old literals exactly. It should also cover two round trips. The first is launching ChattingRoomActivity from ChatFragment with a UserInfoBean and confirming mUserInfo is populated. The second is building the notification intent and confirming fromNotification is true. Finally, a test should check that a merchant_id written under the old file name is still read by the chat-detail and order-list requests.